The Robolectric activity tests borrow their shared helpers from CartaoAssinanteActivityTest. Waiting on a condition and tapping a menu entry are both reached by static import from that one test class. The wait helper takes a subject and a lambda over it. Some callers pass null or an object the lambda never uses, and that adds noise. Test files end up coupled to an unrelated test.

Waiting and tapping should instead live in shared test support that every activity test can use directly. A wait should express only its condition. This keeps tests readable and independent of each other.

Right now the leitor test, like the MinhasEdicoes, Imagens and EdicaoDigital tests, statically imports esperar and tocarMenu from CartaoAssinanteActivityTest. The esperar calls take a subject and a lambda over it: the leitor activity, a Nix_ZoomableRelativeLayout page, the servidor, or even null in mensagemAlerta. Often the lambda ignores its argument, as when it checks ShadowToast.getTextOfLatestToast(). In those cases the subject is only there to satisfy a signature. Reaching into another test class for general helpers also means each test file depends on CartaoAssinanteActivityTest, which has nothing to do with them.

I'll move the waiting into Telefone, which already acts as the test host with abrirApp, abrirProxima and iniciada. Its esperar will take a no-argument condition, so every call becomes a plain closure over whatever it needs. Menu taps go into a new shared Toque class as Toque.menu. Toque also gains an alerta() that reads the current alert's message, so mensagemAlerta in EdicaoDigitalActivityTest shrinks to a wait plus that call. I could keep the subject-plus-lambda form and simply relocate it, but the subject never adds anything. The closure version is shorter and removes the pointless null case.

Closures bring one Java wrinkle: captured locals must be effectively final. In the leitor test the variable pagina is assigned, zoomed, and then reassigned after passarPara(pager, 0). A lambda can't capture it. So I split it: ampliada holds the zoomed page the wait reads, and a fresh pagina is declared after switching pages for the link tap. In EdicaoDigitalActivityTest the controller c is already final in practice, so the wait can call c.get() inside the lambda.

The other helpers, such as passarPara, toque, toqueDuplo, visivel and entrar, stay imported from CartaoAssinanteActivityTest for now. This pass only moves waiting and menu taps. CartaoAssinanteActivityTest itself probably still defines esperar and tocarMenu. Whether to delete them or have them delegate depends on its remaining callers, which still need a look. Unused imports go away with the change: List in MinhasEdicoes and Dialog in EdicaoDigital.

Behavior should not change, so the existing tests are the check. The leitor test still has to see the "Edição baixada" toast, two pages stored for NH20250111, the zoom passing a scale factor of 1.5, and the link on page 1 starting WebViewActivity. If Telefone.esperar polls differently from the old helper, a condition that never holds must still fail rather than hang. Its timeout behavior needs to match what the old esperar did.